The font-size bottom sheet crashes or loses track of which text it is adjusting when the device rotates or the app is re-created. The framework cannot rebuild it, because it has only a constructor that takes an argument. The sheet should survive rotation and keep adjusting the right setting.

Today DialogFontsize keeps `tagged` in a final field that only the one-argument constructor sets. When the fragment manager restores the sheet after a configuration change, it uses a no-argument constructor. There is none, so re-creation fails. Even if there were one, `tagged` would come back null. The fix is to store `tagged` in the fragment's arguments Bundle, which the framework saves and restores. The field stops being final, and it is read with requireArguments() at the start of onCreateView, before anything that uses it. I also add an empty public constructor for the framework.

I keep the existing tagged constructor so callers need no changes, rather than adding a newInstance factory. DialogJump and DialogDownload get the same treatment in the same pass. Other fragments with argument-taking constructors probably still need a look. A test should rotate with the sheet open and check that it re-creates without crashing and that `tagged` keeps its value.